When a buyer writes a goods review or a review for the other items in an order, any comma in the text breaks the submitted review. Each review is sent as one comma-separated value (ids, text, star rating, image ids), so a comma in the text splits it into extra fields, and the rating and images end up in the wrong positions. Reviews should submit correctly whatever punctuation the buyer types, and the comma should still show in the saved text.

The activity builds its upload values by joining fields with plain commas. getGoodsEvaluate produces "GoodsId,ComId,EvaluateMsg,EvaluateValue,ImgIds", with image ids joined by underscores. The other-evaluation loop sends one formOtherInfo parameter per detail row as "DetailId,ComId,EvaluateMsg,EvaluateValue". The receiving side probably splits on commas by position, so free text containing "," shifts every later field. The ids and the rating are numeric and cannot hold commas; only EvaluateMsg can. Escaping or quoting would need the server to understand the escape, and I cannot count on that. So I replace ASCII commas in the message with the full-width comma "，" before joining. The delimiter then never appears inside the text, and the punctuation still reads naturally.

Both places must change, so I update the comment above each one to say that commas in the text are sent full-width. One thing still needs a look: calling replace on getEvaluateMsg throws if the message is null. Plain concatenation would have written "null" instead, so I should check whether an empty review can reach here with a null message. Other fields are left alone. A test should pin down that "12,3,good, fast,5,7_9"-style input, meaning the message "good, fast", comes out as "12,3,good， fast,5,7_9" with the same field count. It should also check that a formOtherInfo value keeps exactly four fields when the text contains commas.